Parameter null checks across the app go through a project-local helper, o.NullChecks.checkParameter, rather than the Kotlin runtime's standard check. This accessibility delegate, which sets a content description on a node, is one of many classes doing it. We want every one of these guards to use the standard Kotlin runtime check. That removes a home-grown dependency and keeps behaviour consistent with Kotlin-compiled code elsewhere. Each guarded method should still reject a null argument before doing any work.

In this delegate, onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo both call NullChecks.checkParameter on their view and event or node arguments, each with an empty message string. They do this before calling super and before forwarding to val$delegate. Many other classes use the same helper in the same way, including WrappedException, ViewHandle, SqliteProgramBinder, the typography views, ShaderVariable and the work constraint. So the fix is a sweep across them, not a local edit. The one-for-one replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same argument shape (value, name), so each call keeps its place and its empty name string, and the o.NullChecks import is replaced by the Intrinsics import.

I am deliberately keeping the checks inline rather than dropping them or adding a new wrapper. The comments in classes like ViewHandle and SqliteProgramBinder rely on null being rejected at the entry point. Another indirection would just recreate the helper we are removing. I leave the surrounding control flow in this class as it is: the sCounter and sSlot arithmetic, the even/odd branch, and the path that ends in ((Object) null).hashCode(). Its purpose is unclear, and this task is only about which check gets called. Both branches of onInitializeAccessibilityEvent need the swap so they stay in step.

Whether o.NullChecks still has other callers afterwards needs a look before anyone deletes it. A test should pass null for the view, event and node in turn and assert that the standard check throws before super or the wrapped delegate is reached. It should also confirm that non-null arguments still get the content description applied to the node.